The trusted networks settings screen no longer builds against the current shared API object and list-item classes. The view model still reaches the network preferences through a getter-style call and attaches click handlers through setter-style calls, and neither form is accepted any more. The screen should build again and behave exactly as before. It should list the trusted cellular entry first when it is trusted, then the saved Wi-Fi names. Tapping an entry should remove it, and adding or removing networks should refresh the list and the current-network state. Users should see no difference.

In TrustedNetworksViewModel, every preferences operation goes through ksApi.getNetworkPrefsManager(). That covers reading the trusted list and the cellular flag, checking one SSID, adding the current Wi-Fi name, removing an SSID, and toggling cellular trust. generateList clears trustedNetworksItems. It adds a cellular TrustedNetworkRecyclerItem first when cellular is trusted, then one item per saved network name. Each item gets a trailing-lambda setOnClickListener that calls removeLte or removeNetwork(item). Only the call forms stop compiling. The logic itself is fine.

The cause is probably on the other side of these calls. The API object now seems to expose the network prefs manager as a Kotlin property, which would make getNetworkPrefsManager() unresolvable from Kotlin. The recycler items appear to declare onClickListener as a Kotlin var property. A Kotlin property's setter can't be called as setOnClickListener with a lambda, and assigning a bare lambda to a property of type View.OnClickListener doesn't get SAM conversion. The sibling view models point the same way: the purchase and protocol screens also move to item.onClickListener = View.OnClickListener { … }, and the protocol screen sets isChecked and protoname as properties. So I'll read ksApi.networkPrefsManager directly. I'll assign onClickListener with an explicit View.OnClickListener SAM constructor, which means importing android.view.View. That is simpler than keeping a setter-style helper on the item classes just for this screen. It also keeps the screen consistent with how the other view models are being updated. VPNUNetworkPrefsManager itself is a plain Java interface declaring each of these methods, so the calls behind the property stay the same.

Nothing else in the file should move. The cellular entry stays ahead of the Wi-Fi names. addCurrentNetwork, removeNetwork, removeLte and addLteNetwork each still call generateList and then setCurrentNetwork, so the list and the posted current-network and cellular values keep reflecting the stored prefs. setCurrentNetwork still posts isCellularNetworkTrusted to lteNetworkAddedLiveData and the Wi-Fi name to currentNetworkUpdateLiveData.

I need to be careful that each Wi-Fi item's listener still captures its own item from the for loop. Otherwise every tap would remove the last SSID. The Kotlin for-loop variable is fresh on each pass, so wrapping it in View.OnClickListener keeps that. An empty trusted list with cellular untrusted should still produce an empty list. Other callers of getNetworkPrefsManager() elsewhere in the project probably need the same change, and that still needs a look. The getEmail() and getPassword() changes elsewhere suggest the shared preferences class shifted too, though it isn't used here.

A test should pin down the ordering: with cellular trusted and two SSIDs, generateList yields the cellular label first, then the SSIDs in stored order. Invoking the listener on an SSID item should call removeNetworkFromTrusted with exactly that SSID. Invoking it on the cellular item should call setCellularNetworkTrusted(false). After each of those calls, the list should be rebuilt and lteNetworkAddedLiveData should reflect the new cellular state.